The customer module's shared view-model base class is named CustomerViewModel2. The "2" says nothing about what the class is for, and it confuses anyone extending it. Give it a descriptive name and update every subclass and import across modules so the project still builds.

The abstract base in the viewmodel.base package extends CoreViewModel<ApiStoresCustomer> and holds an always-changed Observable. Many view models extend it, here DTDynamicAddCustomerViewModel, and others across modules such as CustomerBaseViewModel, OrderAddNoteModel, AddFollowModel and BplusCustomerViewModel. I'm renaming it to BaseCustomerModuleViewModel, which says it is the base for the customer module. The behaviour stays the same.

Some files import it under aliases like BaseCustomerViewModel or CustomerBaseViewModel2. For those I only swap the imported name and keep the alias, so class bodies don't churn. Fixing the aliases can come later. A KDoc in the B+ view model names the class, so its wording needs the update too. I also need to search for any remaining references to the old name: reflection strings, ProGuard rules, or other modules. Those need a look, because they won't show up as compile errors. There's nothing new to test. A clean build of every dependent module is what proves the rename is complete.